The exception-order test for stock-out records checks only that a seeded record shows up on the paged list with its two item rows. It never checks that the record can be edited. We need coverage showing that a stock-out record can be switched to unavailable through the update endpoint and that reading it back by id shows the change. Without it, a broken update path would go unnoticed.

Today the test inserts a so_stock_out row directly with an id of 8_000_000_000_000_000_000L plus the current millis, so it sorts first on the newest-first page. It then adds two so_item_stock_out rows and asserts that /soStockOut/listSoStockPage returns the order with a soItemStockList of size 2. The id is built inline inside the jdbc.update call and is then lost, so nothing later in the test can refer to that record.

I'll pull the id into a local long and reuse it. I'll post to /soStockOut/update with that id and isAvailable 0 and expect code "0". Then I'll fetch /soStockOut/get?id= and assert that isAvailable comes back as 0. Reading the record back through the API rather than through jdbc checks the full round trip that a user sees. The id is far past int range, so I need to confirm that JSON serialization and the get parameter both keep it as a long. Putting the id into the JSON body unquoted relies on the server reading it as a number. The read-back assertion compares against the integer 0, and whether that matches the type the JSON map holds still needs a check.